The serializers for BanWordsData and the other models get their structure reader and writer from an unclear `a` method on Decoder and Encoder, not from the standard `beginStructure` entry point. Serialization should start structures through `beginStructure`, so these models keep encoding and decoding correctly.

Right now `deserialize` gets an `a_2` from `decoder.a(descriptor)` and `serialize` gets a `d_2` from `encoder.a(descriptor)`. The rest of each body reads and writes through those objects: `v` for the index, `V`/`S` for the fields, `v0` for the default-skip check, and `X` to close. I want the structure to come from `beginStructure(descriptor)`. Then the composite comes from the normal entry point rather than that `a` helper. The smallest change that keeps every field read and write as it is wraps the result in `new a_2(...)` and `new d_2(...)`. Rewriting each body against the raw composite would touch much more code across many models.

Before I rely on the wrappers, I still need to confirm that `a_2` and `d_2` have constructors that accept the composite. I also need to confirm that `X` still ends the structure on the wrapped object. The same substitution is needed in every generated serializer, including generic ones like `ApiResp`. A test should round-trip `BanWordsData` with non-default values and with `words` equal to `t_2.a` and a zero total, to check that skipped fields decode back to their defaults.